The application class no longer builds against the reorganized network, core and storage code. The network Koin module, the `orFalse` helper and `TokenStore` now live in different packages. The registration repository's call is named differently. The result type's success case is now generic. The app must compile and keep registering the device token once, with the same behaviour. The class should also be subclassable.

`IxveLioApplication` imports `networkModule`, `orFalse` and `TokenStore` from packages that have moved. They now come from the `NetworkModule` object in `app.di`, from `app.core` and from `fc`. The factories in `app.di` already refer to `NetworkModule.networkModule`, so importing that member keeps the Koin module list unchanged. During token registration the app calls `registrationRepository.registerDevice`. The repository probably exposes this as `registerToken` now, and I will confirm that the arguments still match: the android_id, and the boolean that is true only when the installer is the Play Store. `CustomResult.Success` now carries a type parameter, as the new `safeApiCall` builds `Success(response.body())`. A bare `is CustomResult.Success` therefore stops compiling, and I need `is CustomResult.Success<*>`. A star projection is the right fit here because only the outcome matters, not the body.

The flag logic stays as it is. `REGISTERED_DEVICE_TOKEN` is written only on success, so an `Error` leaves it unset and the call is retried on the next invocation. I am making the class `open` so it can be extended, most likely by a test application. A test should pin down two things: success sets the flag and an error does not. I still need to check other callers of the old package paths and of `registerDevice`.